The request class that asks the server whether an app upgrade is available is hard to read and maintain. It gets the distribution channel through an unclear helper, `h3.d_2.c()`, and fills its form body through an unclear builder method, `a(...)`. Please move it onto the project's readable app utilities and OkHttp's standard form-builder API. The same cleanup is under way across the network layer, and the fields sent to the server must not change.

Today `build()` fills version, version_code, os_version_code, model and brand from `AppUtils` and `SystemUtils`. For channel, though, it calls `d_2.c()` from an `h3` package whose meaning I can't tell from the name. `toRequestBody()` then pushes each field through `builder.a(...)` on `FormBody.Builder`. The surrounding API interfaces are being moved to plain Retrofit and RxJava names (`@GET`, `@POST`, `Single`, `Observable`), and this class should match. The natural fix is to read the channel from `AppUtils`, which is already imported, and use `FormBody.Builder.add(name, value)`. Then the `h3.d_2` import can go entirely. I still need to confirm that `AppUtils` exposes `getChannel()` and that it returns the same value `d_2.c()` did. If it doesn't, I'd be silently changing what the server receives.

The conditional fields must keep their null guards exactly. Channel, tinker_id and new_tinker_id are added only when non-null, while the five base fields are always added. `add` probably throws on a null value, so dropping a guard would crash instead of just omitting the field.

A test should pin down three things. The body has the five base fields with their stringified numeric values. The optional fields are absent when null and present when set. Channel equals the app's configured channel.